The card composables in app.feed.ui2, NewsItemCard.NewsItemContent among them, take their click callbacks as the unclear type Sd.a_2. The shared ActionsLambda casts those callbacks to other types. All card callbacks should use the standard Kotlin no-argument function type, so callers and the shared restart lambda agree on a single type.

NewsItemContent currently declares onBookmarkClick, onShareClick, onLikeClick, onCommentClick and onClick as Sd.a_2 and null-checks them with Td.j.f. ActionsLambda stores callbacks of the same kind and forwards them to several cards. In one branch it casts them to functions.Action before calling renderNewsDetails. That mix of types means each card has to match whatever ActionsLambda holds. I plan to move every card to kotlin.jvm.functions.Function0. It is the real no-argument function interface, and sibling cards such as ProfileNewsCard, ArticleCardView and NewsCardKt are being converted the same way.

In this file I only import Function0 and change the five parameter types. The null checks and the composer parameters stay as they are. I also need to check that the body's uses of these callbacks still compile against Function0. The same goes for the registration with ActionsLambda using kind 0, whose constructor now takes Function0. A test should build NewsItemContent with plain lambdas and confirm that each tap invokes the matching callback exactly once.